The coupon detail screen calls its refresh layout and tab indicator through short, unclear method names and unclear imported types, for example n0, h0, c0, J, m on the refresh group, a_2 as the navigator adapter, and f_2 and e in the load-more callback. Nobody can tell what a call does without tracing it, so paging and tab bugs are hard to review or fix. The screen should use the refresh and indicator libraries' documented public APIs under their normal names, and paging, end-of-list handling, failure handling and tab switching must behave exactly as they do today.

Today setupRefresh makes four calls on binding.refreshGroup with boolean arguments: n0(false), h0(true), c0(true) and b(false). It then registers a listener through U, passing an anonymous type e whose method d receives an f_2. From how they are used, I read these as the smart refresh layout's switches: pull-to-refresh off, load-more on, load-more allowed when the content does not fill the screen, and auto load-more off. The listener's d is the load-more callback. Inside it, when getCurrentTabIndex() is below zero, the code calls h0(false) and c() on the layout and returns, which disables load-more and ends the pending load.

The same short names appear elsewhere in the file. J() is called when a page comes back empty and ends paging with no more data. The pair h0(false) and c() handles a null list, which is the failure case. In showTab, m() together with h0(true) re-arms paging for a tab that is not finished. The tab navigator gets an adapter of type a_2, whose methods a, b and c return the count, the indicator and the title view. Its click handler calls couponTab.c(index) and couponTab.b(index, 0, 0). None of these names say what they do, which is the whole problem.

My fix is a straight rename to the libraries' public API. The layout switches become setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and setEnableAutoLoadMore. The listener becomes an OnLoadMoreListener with onLoadMore(RefreshLayout). The end calls become finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The adapter becomes a CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The click handler calls onPageSelected and onPageScrolled. I could keep the short names and only add comments, but comments drift and still leave the code tied to unclear types. Using the real interfaces also lets the compiler check the override signatures. The old imports from f4, t2 and v2 go away and the real library types take their place.

Every call must keep its arguments and its order, so behaviour does not change. One detail is onPageScrolled, whose offset parameter is a float, so I pass 0f where the old call passed 0. The negative-tab guard in the listener must still disable load-more before it finishes. The three observers for the available, used and expired lists each keep the same split. An empty page ends paging with no more data and calls markNoMore. A null page disables load-more and finishes. updateEmptyState still runs afterwards. In showTab, a finished tab still gets the no-more-data end, and any other tab is re-enabled and reset. The variable called hasData is true when the tab has no more pages. I leave its logic alone here, since this change is only about names.

Other files get the same treatment. PayResultConfirmHelper should build its scope from SupervisorJob() + Dispatchers.IO instead of the unclear coroutine calls. The remaining files still need a look, including whatever defines the magicindicator and refresh view classes in the layout. I need to confirm that the binding's couponTab and refreshGroup are typed so that these public methods resolve.

A test should cover one full scroll through each tab. An empty page must show the no-more-data footer and stop further loads. Switching away and back must keep that state, and a tab that is not finished must load again. A null response must disable load-more without marking the tab finished. Tapping a tab title must move the indicator and swap the adapter.